The network callback contract refers to OkHttp types under the unclear names okhttp3.bg and okhttp3.bn. Code built on it is hard to read and probably won't compile against the real library. It should use OkHttp's ordinary request and response types, and the callback flow should be covered by tests.

Today ApiCallback declares onStart and onNetworkError with an okhttp3.bg parameter. onResponse, onHttpError and onSuccess take an okhttp3.bn. Those names say nothing about what they are, and they probably do not match the OkHttp artifact the project depends on. I'm switching the abstract signatures to okhttp3.Request and okhttp3.Response. The alternative would be some wrapper or alias type, but that would keep an indirection nobody needs.

Every subclass overrides these methods, so the change has to land everywhere at once. ToastCallback, LoadingCallback, AutoLoginCallback and both LoginCallback classes need the new parameter types in their overrides, or those overrides would stop overriding. The code that builds requests and calls back into ApiCallback probably needs the same rename, and that still needs a look.

A test should post to a local server and record the callback order. It should cover these cases:
- State 1 gives start, response, then success with the data.
- Any other State gives start, response, then the business error with its message.
- An HTTP 500 gives start, response, then onHttpError.
- A closed port gives start, then network.